The order detail screen's adapter code, and the data callbacks around it, are harder to read than they need to be. getItemHolder in MyOrderDetailActivity declares a holder, assigns it in each branch and returns it on the next line. getItemViewType keeps a temporary it uses only once. The logistics callback names its trailing int parameter operatorId, which does not match what it carries. I want this tidied so the code reads directly and stays consistent with the other screens being cleaned the same way, with no change in behaviour.

In MyOrderDetailActivity, getItemHolder walks the position through bands. Product rows come first, for positions below the size of mOrder.orderProductList. Next come the total row, then the logistics row (built with a null payload), then the address row. Each branch builds an ItemHolder into a shared local and returns it immediately, so the local serves no purpose. getItemViewType copies the holder into a temporary only to read .type.

I will return each new ItemHolder directly from its branch and drop the shared local. getItemViewType then reduces to getItemHolder(position).type. The branch conditions, the firstNum arithmetic and the fall-through path after the address check stay exactly as they are. The method's comment speaks of what happens when no branch matches, and that path is not touched, so an out-of-range position behaves as before. I could collapse the nested else blocks into a flat chain, but that reshapes the control flow, and I prefer to keep this a pure simplification.

In the DataClient override, the third parameter of onGetLogisticsResult is named operatorId. Its role is probably an error code, going by how ProductDetailActivity's callbacks are being renamed to errorCode. Renaming it in an override changes nothing at the call site, and the body only reads isSuccessful and logistics. Other activities, MyOrderActivity, MyConsultActivity and ProductDetailActivity, get similar cleanups alongside this one. Since nothing here changes behaviour, a test should pin down that getItemViewType still yields ITEM, TOTAL, LOGISTIC and ADDRESS at the same positions for an order with several products.